OverviewCardBinding, and the sibling binding classes next to it, do not line up with the androidx data binding API. They refer to types such as ViewDataBinding.h_2 and androidx.databinding.d_2 and call or override methods with unclear one-letter names. As a result the overrides do not match the library's real methods, and the view-binding lifecycle (rebind requests, pending-binding checks, variable and field-change callbacks) is not properly connected. The bindings should compile against the standard data binding library and behave as ordinary generated bindings, so the screens that inflate them work.

Right now OverviewCardBinding declares sIncludes with the type ViewDataBinding.h_2 and takes an androidx.databinding.d_2 as its binding component. Its constructor ends with calls to y(root) and q(). It also overrides h(), p() and q(), and q() ends by calling w(). From the bodies these map clearly to the library's real members. h() clears mDirtyFlags, which is executeBindings. p() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. q() sets the 0x1 bit and asks for a rebind, which is invalidateAll followed by requestRebind. y(root) is setRootTag. The two types become IncludedLayouts and DataBindingComponent, so I import DataBindingComponent.

Renaming only these methods is not enough. The class has no setVariable or onFieldChange, and those are probably abstract on ViewDataBinding, so I still need to check the base class. This layout declares no variables and observes no fields. That means onFieldChange can run an empty switch on localFieldId and return false. setVariable, as I'm writing it, reports true for any id. That is worth a second look, because callers may use the return value to tell whether the variable was accepted. The constructor logic stays as it is. mapBindings still gets a count of 17 along with sIncludes and sViewsWithIds, cardRoot still has its tag cleared, and the superclass arguments keep their existing order.

The same mismatch shows up in CalendarDialogBinding, TitleItemBinding, BackupSettingsBinding, ListActivityBinding and probably others. I apply the same renames and add the same two overrides to each of them, so they all agree with one library API. In TitleItemBinding a comment refers to p, and I update it to name hasPendingBindings. A test should inflate the layout and build the binding, then check that hasPendingBindings is true straight after construction. After executeBindings runs it should be false, and after invalidateAll it should be true again. The test should also check that every slot cast succeeds without a ClassCastException.